The binding class for the session details screen still resolves its child views through a project-local helper, `views.ViewFinder`. Sibling binding classes depend on that same helper, or on a similar one in another package. The wanted outcome is that these bindings perform the same lookups through the standard AndroidX view-binding helper. The project should no longer depend on its own view-finding utilities. Binding behaviour must not change: every child is still looked up by id, and a missing one still ends the lookup in the same order.

Today `ActivitySessionDetailsBinding.bind` looks up five children of `rootView` by id, in order: `main_swiperefresh`, `progressSessionLanding`, `rvSessionLanding`, `sessionLandingShimmer` and `tbVideo`. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package and is cast to its concrete type where one is needed. A null result breaks out of the `missingId` block, so the first missing id is the one reported. `progressSessionLanding` is then wrapped by `ItemProgressBinding.bind`. The helper itself is project-local. The same pattern appears in `NewsListFragmentBinding` and `MultinewsListFragmentBinding`, and `ActivityVideoLandingBinding` uses a differently named `viewlookup.ViewFinder.find`. So several bespoke helpers cover what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I will swap the import and each call for `ViewBindings.findChildViewById` with the same arguments, keeping the casts, the null checks and the ordering exactly as they are. I am not rewriting the lookups as plain `rootView.findViewById`. That could search differently from the helper, whereas the AndroidX helper takes the same view-and-id arguments as the current helper, so this stays a mechanical swap. I will make the same substitution in the sibling bindings so none of them still needs the old helper. The video landing one needs care because its old call had a different name and no cast. Whether either `ViewFinder` class can be deleted, and whether the viewbinding dependency is already on the classpath of every module involved, both still need checking.

A test should inflate the session details layout, call `bind`, and confirm every field is non-null and that the nested progress binding is built. It should also check that a layout missing one id still fails at that same id.